The profile screen triggers its stream and video lists to reload through a refresh entry point on the list fragments that is being retired in favour of the fragments' standard refresh handler. Re-selecting the current tab, and the video-list refresh for the selected avatar, must keep reloading the right list once that happens.

UserProfileActivity reloads a list in two places. When a page is re-selected and currentPageType equals lastPageType, it refreshes whichever of userStreamsFragment, userVideosFragment, groupStreamsFragment or groupVideosFragment matches, null-checking each, then clears lastPageType so a later selection does not refresh again. Separately, it refreshes userVideosFragment or groupVideosFragment depending on isUserTabSelected() and returns. Both paths call refresh() on the fragment. The fragments probably already have onRefresh() as their refresh handler, likely the same one pull-to-refresh uses, so I want every reload to go through that single entry point rather than keeping a parallel method.

I am swapping all six call sites to onRefresh() and leaving the guards as they are: the null checks, the lastPageType reset, the tab test and the early returns. I still need to check that onRefresh() does at least what refresh() did, and that no other caller of refresh() remains before it goes. A test should pin down that re-selecting a tab reloads only its own fragment, only once, and that the video refresh targets the fragment for the selected avatar.